The request structs decode their fields through JceInputStream calls named `b` and `a`. These names say nothing about what they read, so every `readFrom` is hard to follow. They should use the stream's readable read methods instead. The decoding behaviour must not change.

Right now StartZilchReq.readFrom first creates cache_tId if it is null. It then reads tag 0 into tId with `stream.b(cache_tId, 0, false)`. It reads iDiceNum and iBaseAmount from tags 1 and 2 with `stream.a(current, tag, false)`, so each falls back to its current int value. The only problem is naming: `b` and `a` make the call sites unreadable. The same pattern appears across many request classes, including VIPReq, GetSocialAccountReq and AutographReq. I'm switching all of them together to the stream's `read` overloads, plus `readString` for string-by-tag reads, so no caller is left on a stale name.

For StartZilchReq, the struct read and both int reads become `read(...)` with the same arguments. Overload resolution picks them by argument type, just as it did before. Tags, the optional flag and the lazy creation of cache_tId all stay the same. The doc comment also names `stream.b`, so it has to be updated to say `stream.read`. A test should round-trip a StartZilchReq through writeTo and readFrom and check tId, iDiceNum and iBaseAmount. It should also decode an empty stream and check that the int fields keep their prior values.